The per-screen provider classes in ca.renlerix.app, such as the MakePaymentWebFragment one, still implement the in-house di.Provider2 and take an AppComponent. The rest of the DI graph now uses the standard javax.inject.Provider and TriangleAppComponent, so these providers no longer fit. Bring them in line.

MakePaymentWebFragmentSubcomponentFactoryProvider implements di.Provider2<Object> and stores an AppComponent passed through its constructor. Its doc comment says each get() builds a fresh MakePaymentWebFragmentSubcomponentFactory from component.component and reuses none. The same shape repeats across many sibling providers: ScrollableBodyContent, MyCard, CreateId, EditEmail, FlyerDetails, ReviewPayment and others. The goal is for these to be standard javax.inject.Provider implementations wired to TriangleAppComponent, so I change the import, the implemented interface, the field type and the constructor parameter together in each one.

I do not add an adapter that wraps Provider2. That would leave two provider types in the graph. get() probably needs no edit beyond its signature, as long as TriangleAppComponent exposes the same inner component field. I still need to check that, and to check every caller that builds these providers with an AppComponent. The comment's promise of no caching should still hold. A test should check that the class is assignable to javax.inject.Provider and that two get() calls return distinct instances.